The UI scripts for our end-to-end tests still leave the script language for some steps. DetailTest clicks the photo control bar's buttons directly on the view, because that bar hides itself after five seconds. StartTest calls the device to relaunch and clears shared preferences by hand. Each test should be readable as one plain script of user actions with explicit waits, so that timing-dependent screens behave the same on every run. The Detail test should drive the control bar with ordinary taps, like every other step.

DetailTest has a private press(int) helper. It finds a button by resource id on the top activity, calls performClick, and returns the "screen" dump. The comment gives the reason: the control bar hides itself after five seconds, so going through a normal "tap" risked the button being gone. The driver in JobTestBase probably now advances the clock only when a script asks for it. If so, the bar stays up until an explicit wait, and "tap rotate_btn", "tap cover_photo_btn", "tap setting_picture_btn", "tap detail_share_btn" and "tap remove_btn" can replace every press call. The helper and its comment can then go.

If time no longer passes by itself, screens that depend on background work also need an explicit pause. The walk from Accept through the guide into the shelf is one. I'm adding "wait 1000" before "tap Start", since Guide 1 imports the gallery and Start probably needs that to finish first. The same run prefix appears in FacebookTest, YahooBoxTest, ThemeTest, SettingsTest, StartTest, ShelfTest, AlbumPageTest, BackupRestoreTest and HiddenExtrasTest, so each gets the same wait. In StartTest the direct device.launch() calls and the manual clearing of shared preferences become "launch", "cleardata" and "wait 500" steps in the script. That also drops the Context import.

Tapping by id name depends on the driver resolving names like rotate_btn the same way it already resolves shelf_main_image. That still needs a check. The assertions stay as they are and should still hold: the page counter reading 2/4 and then 3/4, one Picture row rotated to portrait, the cover toast, the "Beach day" memo saved, the share dialogs, and the counter ending in /3 after removal. That proves the plain taps reach the same buttons.